The lazily created helpers in the premium activity have names like MFM_TYPE and MTM_TAG that say nothing about what they hold and look like constants. Give them descriptive names matching the ones other screens use, so the activity is easier to follow.

PremiumNewActivity keeps four lazy holders. One wraps a PremiumDialogAction built with this and 0. The other three wrap ProviderFactory.sessionInstance, configInstance and fallbackInstance. Their current names are MFM_TYPE, MFM_TAG, MTM_TAG and MTM_TYPE. They read like compile-time constants, and what they mean is unclear. Elsewhere the same kinds of holders are being settled on clearer names: firestoreLazy in HomeFragment, BookmarkViewFragment and ResultFragment, and imagePickerLauncher and audioPermissionLauncher for the result launchers. I want this activity to match, so I am naming them dialogLazy, remoteConfigSettingsLazy, firestoreLazy and remoteConfigLazy.

This is a rename only. Each property keeps its initializer, and each stays a lazy that is built on first read. What I still need to check is that the name fits what each ProviderFactory instance actually returns. That mapping is not obvious from the factory's field names, so I should confirm it before relying on it. Every reference to the old names, in this class and in any helper that reaches into the activity, has to move with the rename. The build should catch any I miss. No behaviour should change: the premium screen should still open the dialog and read configuration exactly as before.